The promotion adapters still read responses through our in-house GraphQL JSON layer: its own adapter interfaces, reader and token types, buffering adapter and error helpers. The rest of the code base is moving to Apollo's runtime types, and keeping two parallel reader and adapter hierarchies means these adapters cannot plug into Apollo-generated code. Move the promotion-highlight adapter, and its siblings, onto the Apollo API. Parsing behaviour must not change. layout stays required and keyVisualImage stays optional. An explicit JSON null keyVisualImage must still be consumed and treated as absent.

CouponAdapter3 implements our JsonAdapter. Its companion fromJson takes a JsonReader2 and an AdapterContext and loops over the names in FIELD_NAMES, which are layout and keyVisualImage. For keyVisualImage it checks for a JsonToken2.NULL token, skips it and leaves the value null. Otherwise it wraps UrlAdapter5 in a BufferingAdapter. After the loop, a null layout goes to ErrorUtils.missingField, followed by error("Never happens") so Kotlin smart-casts layout to non-null. The need is purely to move off these types, not to fix any logic.

I swap each type for its Apollo counterpart rather than putting thin wrappers around the old ones. Wrappers would keep the old hierarchy alive and stop these adapters from composing with Apollo's. The mapping is: Adapter replaces JsonAdapter, JsonReader replaces JsonReader2, CustomScalarAdapters replaces AdapterContext, JsonReader.Token.NULL replaces JsonToken2.NULL, and ObjectAdapter replaces BufferingAdapter with the same wrapped adapter and boolean flag. In Kotlin I call Apollo's top-level missingField. The Java siblings go through Assertions.missingField and add "throws IOException", because Apollo's reader declares checked IOExceptions. The skipValue on a null token has to stay, or the reader would not move past the null. The error("Never happens") guard stays too.

Every file that uses the old types needs the same treatment, including PriceAdapter3, MultibuyAdapter2 and TaxiServicesAdapter. The Adapters constants are also renamed, for example Adapters.StringAdapter and Adapters.IntAdapter. UrlAdapter5 and the other wrapped adapters probably have to implement Apollo's Adapter as well, so that ObjectAdapter accepts them. That still needs a check. Tests should pin these cases:
- A response with both fields parses.
- An explicit null keyVisualImage gives null, and the field after it is still read.
- A missing keyVisualImage gives null.
- A missing layout throws through missingField.